Our HTTP helper misbehaves in a few failure cases. An error response with no error stream crashes with a NullPointerException instead of giving an empty body. A server that accepts the connection but never answers can hang the read forever. A failure while writing the request body or connecting leaves the connection open. Callers need these cases to fail cleanly and predictably.

Right now the response handling picks the input stream for statuses from 200 up to but not including 400 and the error stream otherwise. The error stream can be null, and the read loop calls is.read without checking. That NullPointerException escapes the IOException handling, and the existing comment even says so. I'll guard the loop on is being non-null so a missing error stream simply yields an empty body. I'm not throwing, because the status code and headers are already collected, and an empty body is the honest result. I'll update the comment to match.

The connection setup sets a connect timeout but no read timeout. A stalled server therefore blocks the read indefinitely, so I'll apply the same CONNECT_TIMEOUT as the read timeout rather than introduce a new constant. Body writing and connect() can also throw IOException, and today that leaves conn undisconnected. I'll wrap the writing and connect() in a try/catch that disconnects and rethrows, so callers see the same exception as before. The body writer also gets a finally so it closes even when write fails. Tests should check three things: an error status with a null error stream gives an empty body and keeps the status code, a stalled read times out, and a connect or write failure still surfaces as IOException.